ProductReviewsSelections still builds the customer → reviews → items tree from the app.adapters Field, InlineFragment and Argument wrappers, plus CommonHelpers and a helper whose meaning is unclear. The sibling selection objects for wishlists and returns are moving to Apollo's compiled selection types, so this object would be left out of step with them. It should describe the same query shape with the Apollo runtime types directly: the same fields, nullability, paging variables and ProductReview inline fragment. That way every selection object speaks one vocabulary, and the odd adapter layer can eventually go away.

Right now each field node is a positional Field constructor: name, a type wrapped through Types.notNull and Types.list, a null, an empty condition list, an arguments slot and a selections slot. For the nested fields, the arguments slot is filled with CommonHelpers.emptyListChecked("selections", …) applied to the child selection list. That reads as selections passed where arguments belong, which is confusing at best. The paging arguments on reviews go through androidx.concurrent.futures.a_2.j, whose purpose is unclear. From its arguments I take it as probably a variable reference to page and pageSize. The __typename field and the ProductReview InlineFragment sit in a List<Selection>.

I'll use the CompiledField.Builder, CompiledFragment.Builder, CompiledArgument and CompiledVariable types, matching the other selection objects that are moving the same way. Nullability moves to the notNull() and list() extensions on the type. Child lists go through selections(), and reviews takes its two arguments through arguments(). currentPage binds to the variable named page and pageSize binds to pageSize, and that mapping has to be kept exactly. The unclear helper and the misplaced arguments slot both disappear rather than being carried over. I'll add the com.apollographql.apollo3.api wildcard import along with JsonReader and JsonWriter to match the sibling files, even though they are probably unused here.

Several points must survive. __typename stays non-null so each item's concrete type is known. The fragment keeps ProductReview as its only possible type. items stays a non-null list whose elements may be null. customer stays nullable so the whole subtree can be absent. Declaration order still matters because each list refers to the ones above it, and the comment about that should stay true. ProductReviewFields.reviewFields now has to be usable as a List<CompiledSelection>; that file still needs a look. I also need to check whether anything else consumes these lists as app.adapters types, and whether the wrappers and CommonHelpers become dead once every selection object is moved.

A test should walk customerFields and check a few things. customer should be nullable and reviews non-null. The reviews arguments should be currentPage → variable page and pageSize → variable pageSize. items should be a non-null list of ProductReview, and its selections should be __typename (non-null) followed by a fragment on ProductReview that carries reviewFields.